On the popular search results screen, two things go wrong. First, when the first page of results fails to load and the error view appears, the completion callback still runs, so the no-result header and related view updates get applied over the error view. Second, every time the result views are rebuilt, another empty shop-banner container is inserted at the top of the list. The container should be added once and refilled instead. The error view should be left alone, and paging should still end in both failure cases.

In the failure handler, the empty-adapter branch tracks the failure, shows the API error and hides the progress container. After the if/else, `callback.onLoadFinished()` runs on both paths. That completion path probably leads into `updateViews()`, which on an empty result can add the no-result header on top of the error view. The old comment relied on that callback to finish paging. So if I stop calling it on the empty path, I have to call `paginator.finishLoading()` directly there; otherwise paging never ends and a later scroll could retrigger loading. The non-empty branch keeps both `finishLoading()` and the callback, so progress is still hidden and the existing recipes stay.

The second problem is in the view setup. Each pass creates a new vertical LinearLayout and calls `adapter.insertView(0, views)`. This code runs again on every update, so empty containers pile up at position 0. I'll keep the container in a field, `shopBannerViews`. On the first pass I create it and insert it. On later passes I clear it with `removeAllViews()` so `showShopBanner` can refill it without leaving old banners behind. I'll still check whether the adapter keeps inserted views across `setAdapter` calls or whether the adapter itself gets recreated; if it does, the cached field would point at a view in a discarded adapter.

Tests should pin down three things. An initial failure shows only the error view, with no header, and paging is finished. A failure after results exist keeps the list and hides progress. Repeated updates leave exactly one banner container at the top.